BetSelectionMapper.getEventIds does not build with the reworked PagingRequest model. The sealed subtypes are now named Single, Multiple and System, and selection infos expose a matchId rather than eventId. Live and in-play selections should still yield their ids as strings, with prematch ones skipped.

Today getEventIds switches on PagingRequest.SinglePagingRequest, MultiplePagingRequest and SystemPagingRequest. For each it keeps only selections whose matchStatus is not MatchStatus.Prematch, then reads selectionInfos.eventId. The Single branch returns either one id or an empty list. The request hierarchy now uses shorter subtype names, and the selection info carries matchId in place of eventId. So the `when` no longer compiles and the mapper has nothing to read.

I keep the same structure and filtering. I rename the branches to Single, Multiple and System, and read matchId with toString() so the function still returns List<String> and callers are untouched. I could change the return type to the id's native type, but that would spread to every caller that still needs a look, so I avoid it. Since the `when` must stay exhaustive over the sealed class, every subtype needs a branch. A test should check that prematch selections are excluded in all three cases, that Single with a prematch selection gives an empty list, and that the ids come out in string form.